The server-time helper in the database helper builds its Date in a roundabout way: it goes through a java.sql.Timestamp and a temporary variable just to add an offset in milliseconds. That makes the code harder to read and pulls in a needless import. It should be simplified without changing the returned time.

Right now the method takes the calendar `now`, adds the configured offset `diff` to its epoch milliseconds, wraps the sum in a `java.sql.Timestamp`, reads the milliseconds back out, builds a `java.util.Date` from them, stores it in `serverDate` and returns it. The round trip through the Timestamp does nothing, because `getTime()` on it returns the same milliseconds it was given. So I can build the Date straight from `now.getTime().getTime() + diff` and return it at once. Then the `java.sql.Timestamp` import has no use, as long as nothing else in the file relies on it, and I can drop it.

The behaviour should stay the same, including the case where parsing the setting fails and `diff` stays 0, so local time comes back. The same cleanup fits the temporary variables in `Mapping` and `Helpers`. A test should check that the returned time equals the device time plus the offset, and equals plain device time when the offset setting is missing or not numeric.